The "my current team" row breaks because the team data model has been aligned with the server's team message, and its member-count and date fields now have different names. The row should again show current/max members and the team date, without any change to its visible format.

Right now updateViews in UCMyTeamNowItem reads data.memberNum and data.memberMax to build the "current/max" text. It passes data.teamDate to SystemUtils.formatDate with the "yyyy年M月d日" pattern, which does not zero-pad month or day. The team model is being brought in line with what the server sends. Other views are also moving to server-side names such as dateTime and creatorText, and the new TeamBrief class holds existingPeopleCount, peopleCount and a Date dateTime. So the old field names probably no longer exist, and this row will fail to compile.

I will keep the rendering exactly as it is. The row takes existingPeopleCount as the current count, peopleCount as the maximum and dateTime as the date. Getting that mapping right is the key risk: if the two counts are swapped, the row shows "10/3" where it should show "3/10". The comments need to use the new names too. I still need to check that data here is declared with the new model type. I also need to check how formatDate behaves when dateTime is null, since the model starts dates at null. A test should pin down "3/10" for counts 3 and 10, and the unpadded date format.